HonorFrameworkUtils pulls in StringUtils2 from the unnamed package just to check for an empty path, and its two insets entry points cannot be called as plain static methods from Java. The wanted outcome: depend only on the platform for the empty check, and make applyRootViewInsets and applyScreenInsets reachable statically so the insets dispatcher can hand on to them.

In the scan-install loop, HonorFrameworkUtils checks each path with StringUtils2.isEmpty. An empty entry ends the search with false, even when a later entry might match. That behaviour stays. Only the source of the empty check changes: TextUtils.isEmpty from Android covers both null and empty strings, which is probably what StringUtils2 did too. That lets me drop the StringUtils2 import and the dependency on that helper. I still need to look at whether StringUtils2 treats whitespace-only strings differently before I rely on them matching.

applyRootViewInsets and applyScreenInsets are functions on a Kotlin object. From Java they are reached only through INSTANCE. WindowInsetsDispatcher in the unnamed package hands insets to these bodies, and HwFrameworkUtils and HnFrameworkUtils now expose matching @JvmStatic forwarders. So I mark both functions @JvmStatic rather than changing the dispatcher to go through INSTANCE. That keeps all three helpers uniform. A test should check that an empty path still returns false before later entries are tried, and that the dispatcher's static calls link and return the view's own onApplyWindowInsets result.